The bridge controller's public methods have names and parameter names that don't match what they do, and callers in the stream service end up confused. The method that reads RFA data is named as if it set a GPIO pin and takes "port" and "value". The A/D request is named as if it asked for RFA status. The send methods call their first argument a type when it is an address. The wrapper passes its arguments in as "flags" and "address". I want the controller's API and its internal field named for what the operations actually do, and the wrapper updated to match, with no change to the bytes that go on the wire.

The controller builds frames with buildFrame and queues them as PendingCommand objects. The method now called setGpio sends command byte 17 with a two-byte body and registers an RfaDataMatcher on that body. So it is really an RFA read: the first byte is the register address and the second is the length to read. The name and its parameters (port, value) suggest a GPIO write. That is why the stream service's readRFA passes "flags, address" into it, which even gets the argument meaning backwards. In the same way, requestRfaStatus sends GPIO request 8448, and the reply handler stores two bytes into gpioValues when the length is 4. The service exposes this as requestADValues. So those are A/D readings, not RFA status and not GPIO state.

I'll rename setGpio to readRfa(address, length), requestRfaStatus to requestAdValues, and gpioValues to adValues. In sendRfaMessage and sendRfaBroadcast the first parameter is written into body[0] as the target address, so eType becomes address. Frame layouts, command bytes 17, 18 and 19, the 8448 request code, and the packet offsets where the two A/D bytes are read all stay exactly as they are. This is a naming fix only. I'm renaming in place rather than adding aliases and keeping the old names. The old names actively mislead, and the only caller I know of is the stream service, which I'm updating. Any other callers of setGpio or requestRfaStatus still need a search before I'm sure nothing else breaks.

While I'm here I'll clean up two small things. pendingCommands is created as a raw ArrayList, so I'll give it its PendingCommand type argument. RetryTask is an inner class, but it carries its own controller field set to BridgeController.this in a private constructor. That field only duplicates the implicit outer reference, so I'll have run() use state, previousState and advanceState directly and drop the field and the constructor. The swap-and-retry logic stays the same: swap state with previousState, set ERROR1 when retries is zero or drops to zero, then call advanceState. I need to check that nothing outside RetryTask relied on the private constructor. Since it was private, that should only be the outer class, and the implicit no-arg constructor covers it.

In the stream service, readRFA takes (address, length) and forwards them to readRfa in the same order. requestADValues calls requestAdValues. setGPIOState's parameter becomes value, still forwarded to setTxPower. That mapping looks odd, but changing it is outside this rename. The boilerplate @Override comments can go too.

Since behaviour shouldn't change, a test should pin down the encoding. readRfa(a, n) should queue a command-17 frame with body {a, n} and a matcher built from that same body. The send methods should put the address in byte 0 and the length in byte 1. requestAdValues should still send 8448. A reply with length 4 should fill adValues from the same packet positions as before.